Closing a JDBC statement that never executed does nothing today. It is not marked closed, and the owning connection is never told, so it can keep tracking a dead statement. Also, getResultSet can index past the end of the result-set array. Both should behave cleanly.

Right now close() returns early whenever m_bClosed is set or m_apiStatement is null, and the comment says so. A statement that was created but never executed therefore stays open as far as its own flag goes, and signalCon() is never called, so the connection presumably still counts it as live. I want to split the guard. A repeat close stays a no-op. A never-executed statement sets m_bClosed, calls signalCon(), and returns without touching the underlying API statement, because there is nothing to close there.

Separately, getResultSet() only checks m_ResultSets for null before returning the slot at m_ResultSetIndex. Once the index has moved past the last entry, that read throws an ArrayIndexOutOfBoundsException. Returning null when the index is at or beyond the length is the JDBC-style answer for "no more results". Tests should cover three things: closing an unexecuted statement marks it closed and notifies the connection exactly once, even when closed twice; a double close stays a no-op; and getResultSet returns null after the results are exhausted.